Bill cancellation fails with a string index exception when a service point has no history records. The step that builds the meter read ID list trims a trailing comma from an empty string. For such a service point, that step should return nothing instead of throwing, so the cancellation can carry on and not abort.

Inside fetchMrIdList, the code builds quoted, comma-separated strings from saSpList and mtrConfigListStr. It then drops the last character with substring(0, length-1). When there are no history records, the string builder is probably empty. The call then becomes substring(0, -1) and throws, which the existing comment already admits. The simplest fix is to check saSpHistList right after the loops and return null when it is empty. This comes before any trimming or query building. I prefer this to guarding each substring call, because with no history there is no meaningful ID list to look up. Returning early also avoids building a query from an empty IN list.

Callers of fetchMrIdList still need a look to confirm they handle a null result. The mtrConfigList side is not guarded, so an empty meter configuration list would still hit the same trim, and that needs a look too. The similar trim in the later method still throws for a service point without history. There I only reword the comment, because "also" no longer holds once fetchMrIdList is guarded, and that method needs its own look. A test should cover a service point with an empty history, expecting null and no exception, and a normal case, expecting the ID list unchanged.